Tapping logout on the profile screen opens the generic progress dialog instead of the logout confirmation bottom sheet. The base dialogs should take plain function callbacks rather than screen-specific callback types, so the profile screen can show the logout sheet with a simple trailing lambda.

Right now `ActProfile` builds its lazy `dialog` as a `DialogProgress` whose trailing lambda launches `logoutDialogAction()` on `lifecycleScope`. The user never gets the logout bottom sheet. `DialogLogout` is the dialog that fits, but its constructor takes a `ProfileLambda` imported from the profile view package. That ties a base dialog to one screen's callback type and may not accept a trailing lambda directly. `DialogPayment` has the same kind of coupling through `PaymentDialogAction`. I'm changing `DialogLogout` to take `() -> Unit`, and `DialogPayment` to take `(Boolean) -> Unit`, which matches its doc saying it is only ever called with true. Then the activity can pass its lambda as is.

I'm also making `DialogLogout.dialog` public so callers can show or dismiss the bottom sheet without extra wrapper methods. The presenter will be built with `ProfilePresenterImpl(this, this)`, and that constructor has to match. Any remaining users of `ProfileLambda` or `PaymentDialogAction` still need a look before those types go. A test should check that the profile screen's dialog is a `DialogLogout` and that confirming runs the logout action once.